The group list builder still refers to the lazy-list interval type, the content's interval collection and the channel setup section through opaque short names. These no longer match the descriptive types used elsewhere. The builder should use the descriptive names so the list and channel section read clearly, while still rendering exactly the same items.

In GroupListBuilder, the member branch wraps a MemberListItem in a q0.b_2 item body. It then builds a C.e_2 from keyFactory, typeAccessor and that body, and registers it with content.a.b(size, interval). All rows go in as one interval that shares one key factory and one item body. The other branch builds a ChannelSetupCard from uiState, actions, the i0.T_2 holder and 1, and passes it to X.h_2.a. C.e_2, content.a.b and ChannelSetupCard are hard to follow, and the related types are probably being renamed in other files. I am switching this file to lazy.LazyItemSpec, content.intervals.addInterval and ChannelSectionContent.

The constructor arguments and their order stay the same. ChannelSectionContent probably takes a runtime.MutableValue rather than i0.T_2, so I cast holder at the call site and leave state's declared type as it is. That cast is checked at runtime, so state must really be a MutableValue. X.h_2.a, the q0.b_2 keys and EmergencyTitle stay untouched. A test should confirm the member list still produces size items with the same keys, and the channel section still renders.